In the approver history "more" list, rows that are reused while scrolling can still show the attached-files block, with the description title hidden, for entries that have no files. Each row should always show the block that matches its own entry, whatever row it recycles.

Today onBindItem sets llDynamicData to VISIBLE and hides llTaskDynamicDescTitle only when bean.getDatas() is non-null and non-empty. Nothing ever sets them back. A recycled binding that last held a bean with files keeps that state, so a later bean with null or empty datas wrongly shows the data block and hides the title. The existing comment already admits that visibility is never reset.

The fix is an else branch that does the reverse: hide llDynamicData and show llTaskDynamicDescTitle. That way every bind sets both views explicitly. I prefer this to relying on the XML defaults or resetting state in some recycle hook, because onBindItem is the single place where the bean is known. I'll update the comment to match. The null check and the empty-list check both need to land in the else path.

A test should bind a bean with files and then a bean without files into the same binding, then check that both views flip correctly.